Leaving a check or info screen that uses voice dictation leaves the speech recognizer (`mIat`) running and holding its resources. Recognition should stop and its resources be released when the screen goes away. The submit path should also stop failing when the image payload is not a list.

CheckNewActivity creates `mIat`, the speech recognizer, but never tears it down. If a user leaves while dictation is active, the recognizer keeps going after the activity is gone. That probably keeps the activity's context alive and can fire callbacks into dead views. The fix is an `onDestroy` override that, when `mIat` is non-null, calls `cancel()` and then `destroy()` before `super.onDestroy()`. The null guard matters because the recognizer may never have been created. The same teardown goes into the sibling activities that hold an `mIat`. Where one already overrides `onDestroy`, I add it before the super call and keep its existing order, such as setting `isDestroyed` first.

In the upload method, `image != null` guards an unchecked cast to `List<String>`. A non-null value of another type would throw ClassCastException. I'm switching the guard to `image instanceof List`, so anything else skips the image parameter. A test should cover a non-list image value and destroying the screen with a null recognizer.